The accessibility helpers in ComposeUtils still refer to the semantics configuration and property-key types by their old names, SemanticsConfig and SemanticsKey. Those types are being renamed across the project, to SemanticsConfiguration and SemanticsPropertyKey, so these call sites no longer line up with the rest of the code. Update setCollectionInfo and hasClickAction so they use the new type names. Collection-info population and click detection for semantics nodes must behave exactly as they do today. This keeps the accessibility layer building and consistent with the semantics model.

Today setCollectionInfo reads a node's configuration through node.getConfig() into a SemanticsConfig. It looks up COLLECTION_INFO through a SemanticsKey, and if that is absent it checks SELECTABLE_GROUP. When the group is present, it walks the children and collects those whose config props contain SELECTED. hasClickAction takes a SemanticsConfig and reads ROLE from its props map. The only problem is the type names. The semantics config and key types are being renamed elsewhere, so every declaration here using the old names has to follow.

I'm doing a straight type rename: SemanticsConfig becomes SemanticsConfiguration, and SemanticsKey becomes SemanticsPropertyKey. The field access on props, the PropertyMap lookups, and the SemanticsProperties constants stay as they are. I am not adding aliases or keeping the old names around as shims, because that would leave two names for the same concept and invite drift.

The signature of hasClickAction changes its parameter type, and it is public. Any caller passing a config object probably needs a look, though callers that pass the result of getConfig() should just follow the rename. I also need to confirm that SemanticsNode.getConfig() now returns SemanticsConfiguration, and that the SemanticsProperties constants are typed as SemanticsPropertyKey. Otherwise these assignments won't compile. Other places in this file beyond these helpers may also use the old names and should be searched.

No behaviour changes, so existing tests should suffice. Still, a test worth having confirms three things. Collection info is set from COLLECTION_INFO when present. A selectable group with SELECTED children fills the list. hasClickAction still treats the excluded role as non-clickable.